When the web config marks this version as unsupported and the value arrives while the splash is still loading, the check starts the main screen right away. It races the splash's own launch, so the dialog can show before the main screen has a window. The check should wait until the splash is done and then bring up the main screen with the dialog, still only once per process.

Today VersionCheck.onChange returns early only for a null value, for "0", or when a report has already been made. Any other value starts the main screen with the dialog's extras straight away, and that can happen while the splash is still up. By timing, the intent either creates the main screen, with the dialog shown in onCreate before there is a window, or it reaches the screen the splash opened. I want one path only. So onChange also returns early while App.getInstance().isSplashShowed() is false. The main screen's first resume already hands the cached config to the listeners again through WebConfigModel.checkWebConfigDownload, so the value is not lost. A value dropped this way must not set reported, so the later call still goes through. The class comment needs to describe this waiting.

In the unit test, a marked value sent before setSplashShowed must start nothing. After app.setSplashShowed(), the same value must start EventListActivity. The test class comment should mention the splash, and the end-to-end test's comment should no longer describe the timing race.